In the password-retrieval screen, error toasts raised from background network threads (an invalid phone number, or a server-returned "message") are shown by turning the worker thread into a looper thread. This parks the thread in an endless loop after each failure. The toasts should appear on the UI thread, and the worker thread should finish normally.

In RetrievePassActivity, the worker threads handle failures by calling Looper.prepare(), then showToast(...), then Looper.loop(). That works only because it gives the background thread its own message queue. Nothing ever calls quit on it, so Looper.loop() never returns. The thread stays alive with its looper, and any code after the toast in that branch never runs. If the user retries, each new failure leaves another thread stuck this way. The activity already inherits runOnUiThread, so the simplest fix is to post the toast there. Then the Looper import can go.

The server message is read from json inside the thread. I'll capture json.get("message")+"" into a final local before posting, so the Runnable can use it. The fixed phone-number text needs no capture. The same pattern shows up across many other activities and fragments, so those need the same change. In fragments, the call goes through getActivity(). A check should confirm that both failure paths still show their toast and that the worker thread terminates afterward.